Several test classes borrow helpers from SettingActivityTest to log a user in at home and to catch the next started screen. That ties unrelated tests to one test class. The shared test steps should live in the common test harness so that every test can use them directly.

Right now LoginActivityTest calls SettingActivityTest.logInAtHome(server, phone), and other tests call SettingActivityTest.next(activity, screen). logInAtHome creates a user with a profile through Harness.otherUser. It then drives LoginByPhoneActivity through sending a code and entering it, builds HomeActivity from the started intent, and returns the user's id. next waits until the activity's next started intent targets the given class. These are general steps that sit inside one test class, so HelpActivityTest, AboutAppActivityTest, PrivateSetActivityTest and this test all reach into it. I'm moving them into Harness as home(phone, name, sex) and started(activity, screen), and removing them from SettingActivityTest.

home takes the name and the 1 as arguments instead of fixing "小鱼", so callers state the profile themselves. It doesn't return the id. Callers that need it look it up with server.accounts.byPhone(phone).id. In this test nothing else changes. It still clears RequestHomeIndexTab after logging in, so the restart looks like a fresh app start. Then it waits for HomeActivity to be started and for the tab list to load, and checks that "推荐" is the chosen tab. After the move, SettingActivityTest no longer needs its unused imports.